The anonymous session request builds its reactive chain with a different map helper than the rest of the payment code. The reactive plumbing should use one consistent set of helpers everywhere, with the request keeping exactly the same order of checks and the same threading.

Today `RequestSessionLambda` takes the host and `PostRequest` from the pair and wraps `okhttp3.e(2, ...)` in a `SingleCreator`. It maps the result through `ErrorResponseChecker` with `BundleUtils.map`, schedules it with `_COROUTINE.a.A` on `Schedulers.io()`, and maps it again through `ResponseCheckLambda`. Other call sites, such as the payment and web-auth paths, already chain their map steps with `ru.rustore.sdk.imaging.internal.m.u`. So this file is the odd one out, and it ties the session code to `BundleUtils`. I switch both map calls to `m.u` and swap the import. Any other callers of `BundleUtils.map` still need a look before it can be treated as unused.

The order must not change. `ResponseCheckLambda` stays the last mapping after the io scheduling, so a status of 400 or more still makes the final step throw. `ErrorResponseChecker` stays directly on the creator. A test should pin down that a mapped single delivers its value, that an upstream error passes through the map to the error callback, and that the work runs on the io scheduler.